In the reminders list, each row gets the reminder's own time object, and so does the time-picker path that applies a pending reminder. Edits made there can probably change the stored reminder before it is saved, so its alarm may fire at the wrong time. Rows and the picker should work on their own copies.

When the reminders screen renders its list, it walks the reminder/trigger pairs and passes `reminder.time` straight into `UiComponentsKt.showReminderTimeRow`. The screen-level lambda does the same with `reminderTime.time` before calling `onTimePicked`. Both spots share one `LocalTime` instance between the stored `Reminder` and UI code. If that type is mutable, which its copy constructor suggests, a change in the row can probably leak back into the model and the scheduler. I'll pass `new LocalTime(...)` at both call sites rather than trying to make the type immutable everywhere. That keeps the fix local to the two boundaries.

The row's toggle callback also needs to go through `kbridge.F.f(onToggleReminders)`. Its exact role is unclear. Probably it adapts the callback to the type the row now expects, and I still need to check that signature. The dirty-bit shift to slot 16–18 stays as it is. A test should pin down that scheduling still uses the reminder's day and time: the alarm lands on the next selected day, and a disabled reminder or one with no days clears it.